The JF.ALLOCATE.UNIQUE.TIME routine returns only the day number, so it is not unique within a day. Records keyed on it overwrite one another, such as queued collection messages and pending settlements. It should return the day followed by a time part that differs from call to call.

Today the routine returns the count of days since 31 December 1967 and nothing more. That is why the framework test can compare it to an exact value. Every caller that builds a key from it, such as the REDO collection queue ids or the LCB settlement-pending id, gets the same key for everything done that day, so a second write replaces the first. I'll keep the day as the leading part and add a time-of-day part after it. It is probably seconds in up to five digits, then a dot and three more digits. Callers that already take the day from the front keep working.

The exact value can't be known in a test, so the test should check the day prefix and the shape, the day followed by one to five digits, a dot and three digits. The test computes the day before the call, so there is a small risk at midnight.

Two calls close together must still differ. The IMT reference test generates twice and expects different results, so the routine probably has to step past its last value when the clock hasn't moved. Tests that read a fixed key now have to select the ids from the file instead. The error-message check in the same test stays as it is.